The encoder classes build their tagged wrapper chains in static initializers through a config-oriented helper. These are conversion utilities, and some encoders even use a different call (`newTag`) for the first tag than others do. The helper calls should live in one converter-focused place with a single way to create the first wrapper, and every encoder should use it. Behaviour must not change: each encoder still builds the same chain of tags when its class loads, including the one that chains tags 1 to 7.

Today the static block of `VisionCommonEncoder3` calls `ConfigHelper.createTypedWrapper(1)` and then builds tags 2 through 7. Each step passes `ConfigHelper.toMapTyped(previous, zzx.class, previous)` to `ConfigHelper.buildWrapperFromMap` with the next number. At the end it passes the tag-7 map to `ConfigHelper.makeUnmodifiable` and discards the result. The other encoders follow the same pattern but use different variable names and chain lengths. `VisionResultEncoder3` and `ResultEncoder4` start from `ConfigHelper.newTag(1)` rather than `createTypedWrapper(1)`. These routines convert and wrap values and have nothing to do with configuration, so I am moving every caller onto `ConverterUtil`.

I am doing the switch in every encoder at once and not leaving `ConfigHelper` as a forwarding shim. A shim would keep two entry points alive and let the `newTag`/`createTypedWrapper` split survive. For the two encoders that used `newTag(1)`, I am mapping the call to `ConverterUtil.createTypedWrapper(1)`. That assumes the two calls produce the same first wrapper, and I still need to check this in the helper before relying on it. In this file the change is purely a rename of the owning class. The tag numbers 1 to 7, the order, and the `zzx.class` key all stay the same. Whatever still calls `ConfigHelper` elsewhere in the project needs a look before that class can be dropped.

The main risk is at class load. If `ConverterUtil` lacks one of the four methods, or its versions have different signatures, this initializer fails at compile time. If its versions behave differently, class initialization can break at runtime. A test should force-load each affected encoder and confirm that its static initializer completes without throwing. Where the wrappers can be inspected, the test should also confirm that the chain still ends at the expected last tag, which is 7 here.